Component popup menus are built from two kinds of entries that currently go through the same call: the shared, predefined chart actions (set price, show outline, extend, label types, alignment and so on) and concrete action objects built for one component, such as ratio-preset actions. Reading a menu builder, you cannot tell which is which, so it is easy to add the wrong kind. We want every drawing tool's settings menu, starting with the price label's "Configure Line" menu, to say explicitly when it adds a predefined entry. The menus users see must stay exactly the same.

In the price label, `beforeProperties` builds an `ActionGroup` titled "Configure Line". It holds `SET_PRICE`, `SHOW_OUTLINE`, `EXTEND` and `EXTEND_LEFT`. It has a label-type subgroup created with the `true` flag and filled with the nineteen `SET_LABEL_*` constants, from `SET_LABEL_PRICE` through `SET_LABEL_GAP`. It also has an alignment subgroup, also created with `true`, holding `LABEL_POS_LEFT`, `LABEL_POS_MIDDLE` and `LABEL_POS_RIGHT`. The whole tree goes in through `addActionGroup`. Every entry is a `ChartActions` constant, and every one is added with `addAction`.

The problem is that `addAction` also takes freshly built, component-bound objects. Other tools pass `new ApplyRatioPresetAction(...)` and `new NamedSetAction(...)` to it. One method name therefore covers two different things: a shared descriptor that the menu probably resolves against the selected component at show time, and an instance already wired to a specific target. Overload resolution hides the difference, and the call site gives the reader nothing to go on. I want the predefined entries to go through `addDescriptor`, and `addAction` to stay for the concrete instances.

I could keep one overloaded method and rely on the argument type. That is exactly the ambiguity I am trying to remove, and it would not catch anyone passing the wrong kind of object. A separate name makes intent visible at each call and lets the group treat the two kinds differently later without touching callers again. The same reasoning covers the component-level menu helpers. Lambdas that act on the component move to a distinctly named `addComponentItem`, and submenu creation moves to `addSubMenu`, so those helpers no longer blur into the plain `addMenuItem` used for event handlers.

In this file the change is mechanical, with no conditions or loops involved. I must keep the order of every entry, because menu order is visible to users. Both `true` flags stay as they are; the flag probably marks an exclusive-choice group, and it should still highlight the current label type and alignment. The alignment group is attached to the parent before it is filled. That is fine because the parent holds a reference, and I leave it that way. This file creates no per-component action instances, so nothing here stays on `addAction`.

Other files need the same treatment, and the build will not flag any caller I miss. TrendLine, the quad line, GannFanTool and ChannelDrawing all fill groups with `ChartActions` constants. Their ratio-preset and named-set instances keep `addAction`. While editing ChannelDrawing, the preset actions there should be built against `getParent()` rather than `getChart()`. I also still need to check that `ActionGroup` itself offers both methods with the intended signatures, and that nothing else calls `addAction` with a constant.

A test should build the price label's settings menu and check the exact structure. The top level should hold the four entries plus the two subgroups. The label-type group should hold nineteen entries in the order listed, and the alignment group should hold three. Both subgroups should keep their exclusive flag. Choosing a label type or an alignment should still update the component. The same structure check against the previous output for the trend line, channel and Gann menus would confirm that nothing moved.